The operator auth page ignores many JVerifyUIConfig options that apps already set. A background video with its still image, or a background GIF, never shows. Offsets measured from the bottom of the page, a top offset for the privacy bar, and the return button's vertical and right-side offsets have no effect. The checkbox size, its alignment and its images are not honoured. Privacy term links leave the app for a browser, and the per-term titles go unused. The privacy check dialog option, dark navigation bar icons and transparent system bars also do nothing. Apps need the page to look the way they configured it.

Today the page builder in AuthPageController has a narrow background path. The root takes the auth background resource or falls back to white. Most views go through place(), which sets a top margin below the nav bar. The privacy bar is always added with bottom(). The return button is fixed at CENTER_VERTICAL | START with only a left margin. The checkbox uses a StateListDrawable as its button drawable at wrap size. Clause links start an ACTION_VIEW intent. showPrivacyTip chooses only between the app's hint toast and a plain toast. The system UI code sets flags for a hidden status bar, hidden navigation keys and a light status bar, and nothing more.

For bottom offsets I want to leave place() as it is. I plan a small fromBottom() step that runs after a view has been placed. When the offset is set (not negative), it switches the vertical gravity to BOTTOM, keeps the horizontal gravity, clears the top margin and sets a bottom margin. Negative already means "unset" in this class, since a negative x offset centres a view, so the same rule fits here. The number field and slogan each use their own bottom getter, and the login and retry buttons share the login button's. The loading view shares the login button's bottom offset because it sits in the button's spot. The privacy bar works the other way round: it stays on bottom() unless its top offset is non-negative, and in that case it is placed from the nav bar.

The return button picks TOP gravity when its Y offset is set and END gravity when its right offset is set. The margins are clamped with Math.max(0, …) so an unset value adds nothing. For the checkbox, a button drawable does not scale to a given size, so I clear it and put the state list in the background instead. I also give the checkbox an explicit dp size. I still need to check what default getPrivacyCheckboxSize() returns. The bar's gravity becomes TOP unless the checkbox is meant to be centred.

Clause links will open a dialog inside the SDK, with a nav bar and a WebView, rather than a separate activity. A dialog needs no manifest entry, and the user stays on the auth page. The title is the app's per-term nav title, or the clause name when that is null. The dialog needs detached() to reuse the app's custom return view, so detached() becomes static package-level. I am splitting the system-bar code into a static systemBars() that adds the layout flags for transparent status or navigation bars, so other code can probably reuse it. The light navigation bar flag is added next to the light status bar flag.

There are some edge cases in the background. The video view goes into the root before the still image, so the image covers the video until onPrepared. onPrepared then turns on looping and hides the image. These views are added before the nav bar, so everything else stays on top. The GIF needs ImageDecoder, so it only runs on API level P and above and replaces the root background. Decoding can throw IOException. I still need to check that the caller of buildBackground handles that exception rather than leaving the page half built. If no video image is set, setImageResource(0) just leaves the still image empty.

Tests should cover the following. With the privacy check dialog enabled, clicking login unchecked shows an AlertDialog carrying the tip text, not a toast. Clicking a clause opens a dialog that holds a WebView and shows the configured title, or the name when no title is set. A video path adds a VideoView with an ImageView on top of it. A set bottom offset gives BOTTOM gravity and the expected bottom margin. A transparent status bar makes the status bar colour transparent. The existing flow with the checkbox and the rotation must still pass.